When a domain owner is in an exterior dimension, the projection runtime cannot tell whether that owner should continue into the domain interior. This matters during the closed-barrier build and when portals or the domain level are unavailable. The runtime needs one clear rule for deciding exterior owner continuation into the closed interior.

The projection runtime resolves boundary radii and collapse radii, but it has no single predicate for whether an owner standing outside the domain dimension should be treated as continuing in the interior. That decision depends on several conditions. DomainPortals must be available. The exterior level must not already be ScaledDomainContext.DOMAIN_DIMENSION. The server must actually have that domain level loaded. Finally, either the owner's state (DomainExecutionWorldResolver.shouldUseInterior on DomainStateView.of(owner)) must call for the interior, or the owner must still be a closed-barrier build candidate according to DomainEntityRelocationRuntime.

I'll add a package-private static check with the cheap guards first and the state checks last. The build-candidate branch covers the window where the barrier is closing but the state hasn't flipped yet. I think about whether to fold this into the relocation runtime instead. Keeping it here fits, because callers in this runtime probably consult it before projecting. Callers still need a look to wire it in.

Tests should pin down four cases. The check returns false when portals are unavailable. It returns false when the level is the domain dimension. It returns false when the domain level is unloaded. It returns true for either the interior-state branch or the build-candidate branch alone.